The ride-share ("freeride") list has paging bugs. Once a short page turns off pull-up loading, it never comes back on. A failed request leaves the pull-to-refresh spinner stuck. After publishing a ride, the list reloads while the page counter stays advanced. The list should keep paging correctly in all three cases.

In the success handler, fewer than 10 items switches `mPullRefListView` to PULL_FROM_START. The else branch only increments `page` and never restores pull-up, so after one short result, loading more stays disabled for the rest of the screen's life. I'll set the mode back to BOTH in that branch. That keeps the existing rule: a full page allows pull-up, a short page does not.

On the error path, the code shows the ERROR state and dismisses the progress dialog, but it never calls `onRefreshComplete()`, so a pull gesture that fails keeps spinning. In `onActivityResult` for request 291, the reload asks for page 1 while leaving `page` at its old value. The next pull-up would then skip pages. I'll reset `page` to 1 and pass it in. A test should check mode toggling across short and full pages, that refresh ends on error, and that paging restarts at 2 after publishing.